When a goods item goes into the shop cart, the cart request keeps its sale price and original price but drops the item's price and its box (packaging) fee. Whatever reads the cart then lacks these amounts. The cart request should carry both, filled from the goods record.

Today CartItemRequest holds salePrice and originalPrice as Strings, next to goodsType, packageId and packageInfo. The cart cache in StoreCartCache copies each field from the goods bean into this request, using "0" as the fallback for missing prices. It has no place for the goods' price or boxFee, so those values are lost on the way in. That probably leaves cart totals without the packaging charge. I am adding price and boxFee as Strings with plain getters and setters, the same shape as the other price fields. I am not computing them from salePrice, because the goods bean already gives both.

The cache needs matching setPrice and setBoxFee calls, defaulting to "0" when the bean returns null. Whoever serialises or reads this request for totals still needs a look. A test should check that an item with a box fee keeps price and boxFee through the cart, and that a missing one becomes "0".